In the agent's customer house-request list (客户找房), the end-of-list footer does not appear under the last row once the final page has loaded. It should show on the last item, and only there, so agents can see they have reached the end.

When a page comes back with no more data, CustomerHouseActivity takes the last DataBean in that page and sets its bottom flag before setAdapter adds it. The flag is set before binding, so the row carries it as soon as it is bound. Both places that take this no-more-data branch set the flag to 2 and then close off load-more on refreshLayout. The row binding probably shows the ll_bottom footer only for the value 1, so 2 leaves it hidden. I want to check the adapter to confirm which value it expects.

I will set the flag to 1 in both branches and fix the comment to match. I could instead make the adapter accept 2, but other lists may share this convention, so it is safer to change the value here. The test should load ten requests and pull up to get the eleventh. The footer should be visible on row 10 but not on row 9. A refresh should then bring the list back to ten items from page 1.